When a walker finishes a virtual route and taps 领取 in the medal dialog, the dialog closes but the route's prize, its medal and its gold, is never actually claimed on the server. Tapping 领取 should take the prize so the walker really owns the medal and gold.

Today the wrapper's only route-prize call is getRRoutePrizeStatus, which only reads a route's prize status. NMedalDialogView's 领取 click simply dismisses the dialog and calls clickListener.onGet(). MedalDialogView shows the finished route's medal and bonus gold, but nothing takes them. So I'm adding a getRRoutePrize(roadId) call to the wrapper. It follows getRRoutePrizeStatus: it goes through the same call helper and decodes into a new RoutePrizeResp bean.

I'll move the click body into an overridable onClickGet in NMedalDialogView rather than hooking the listener. That keeps other medal dialogs unchanged while MedalDialogView, which keeps its routeId, calls the API before closing. If the request fails, it shows the error with CustomerToast and still closes, so the flow to the ranking dialog isn't stuck. The test should click 领取, wait for the ranking dialog, then check with checkHasReceivedMedal that the route's medal is now received.